The observe-flow callbacks on the GalbeTec screen still declare their single-argument handlers with the unclear type ta.j_2 and return app2.G_2.a as their result, while the rest of the code treats these as ordinary Kotlin function values. DismissAndResetCallback's includeSurroundings field and constructor parameter have this problem, and so do the matching callbacks around it. The handler should be typed as the standard one-argument Kotlin function type, and invoke should return Kotlin's Unit. That makes the callbacks readable, lets them line up with the GalbeTecScreenKt helpers they forward to, and keeps argument order unchanged.

DismissAndResetCallback is a Function0 whose invoke branches on kind. In one branch it sets $blurTriggered to false first, and both branches then forward a long list of captured values to GalbeTecScreenKt.onObserveRequested, including includeSurroundings. The field and the matching constructor parameter are typed ta.j_2, and both branches return app2.G_2.a. Neither name says what the type is. Since the value goes straight into onObserveRequested as the one-argument handler, it is probably just a one-argument function, and app2.G_2.a probably plays the role of Unit.

The fix is to use kotlin.jvm.functions.Function1 for includeSurroundings in the field and in the constructor, and to return kotlin.Unit.INSTANCE from both branches. I could add an adapter that wraps a Function1 into ta.j_2, but that keeps the unclear type alive and adds a layer for no gain. Changing only the return value would leave the handler type mismatched with callers that already pass plain lambdas. The sibling classes need the same treatment so everything agrees on the standard types: LaunchCallback's handler, SwitchActionCallback's handler, and ScreenContent, which should implement Function2 and take Function1 for onFavoriteChanged and onRelatedSelected. I still need to check that the onObserveRequested signature itself takes Function1 in that position. I also need to check that every construction site of DismissAndResetCallback passes a compatible value, and that nothing else references ta.j_2 or app2.G_2 and expects those exact types.

Ordering is the main risk. The comments warn that many neighbouring arguments are MutableState, so a swapped pair would still compile. I will touch only the type of includeSurroundings and leave its position exactly where it is, between coroutineScope and slideValue, in both the constructor and the forwarded call. The order in invoke must keep matching onObserveRequested's parameters, as the comment asks. The $blurTriggered reset in the default branch stays as it is, and so does the kind dispatch.

A test should construct DismissAndResetCallback with a recording Function1 for each kind value. It should check that invoke returns kotlin.Unit.INSTANCE. For the default kind it should also check that blurTriggered ends up false and that the other kind leaves it untouched. Where onObserveRequested can be observed, the test should confirm that the handler it receives is the same Function1 instance that was passed in. That pins the wiring without depending on the long MutableState order being re-verified by hand.